Documents of type rtf, wpd, txt, docx, pptx or xlsx get no converter today, and the factory method returns null for them even though the stream factory recognizes those ids. These formats should convert like their legacy Word, PowerPoint and Excel counterparts.

The factory switch on docTypeId maps html/htm, pdf, doc, ppt, xls, ps and a few others to converters. The comment above it says it handles fewer ids than the stream factory, so an rtf or docx id coming from the MIME lookup falls through and converter stays null. I'll group the word-processing ids (rtf, wpd, txt, docx) with doc, so they pick MsWordDocConverter or the OpenOffice converter on the same openOffice flag. I'll group pptx with ppt and xlsx with xls. Adding case labels keeps the flag logic in one place and avoids copying branches. The comment goes, since it would no longer be true.

I still need to check that these enum constants exist on the docTypeId type. I also need to confirm the Ms* and So* converters can actually open OOXML and plain-text input, because that depends on the underlying office automation. Tests should assert that each new id returns a non-null converter of the expected class for both openOffice values.